The MP4 transcoder, like several other classes, logs through a class named `b` with methods `c`, `n`, `g` and `d`. Nobody can tell from a call site whether it is an error, a warning or an info message. That makes failures in the transcoder hard to read and review, and mistakes in log levels easy to miss.

Every logging call in this class should use the logger's clearly named error, warn and info methods. Levels, tags and message text must stay the same, and the transcoder must behave exactly as it does now. The same rename applies across the other affected classes.

Right now the transcoder's open, transcode and release paths log through `com.winom.olog.b`. In the extractor setup, ahead of `open` in the file, a failed `setDataSource` and a zero track count both call `b.c(TAG, ...)` just before throwing `LQMp4TranscoderException`. A second video or audio track goes to `b.n`. A missing video or audio track goes to `b.g`. The catch blocks in `stopAndRelease`, and the ones around codec release, the audio pass-through and the muxer, also use `b.c`. So do the "video size zero", "open failed", "no video or audio" and "transcode error" paths. The behaviour is fine. The trouble is that the names say nothing about severity.

I infer the level of each single-letter method from how it is used, not from its name. `c` sits next to a thrown exception, inside a catch that marks failure, or on a path that returns or reports failure, so it is the error level. `n` covers harmless oddities like an extra track, so it is a warning. `g` reports normal states like "no audio track" or "decode end of stream", so it is info. `d` takes a `Throwable` in `ThreadManager`'s uncaught-exception handler, so it maps to an exception-logging call. I apply that mapping the same way everywhere. A mistake there would quietly change what shows up at a given log level.

I considered putting a small local wrapper in front of `b` with readable names. That adds a layer every class has to know about and leaves the unclear names underneath. Calling `com.winom.olog.Log` with `error`, `warn`, `info` and `exception` is simpler. The call sites keep the same shape, a tag and a message, so each one is a one-for-one swap. I still need to check that `Log` exposes all four methods with matching signatures, including the three-argument `exception` taking a `Throwable`.

The edges to watch are small. Message strings and `TAG` must stay byte-for-byte identical, so anything that filters logs by text keeps working. Each `throw new LQMp4TranscoderException(...)` after a log call must stay where it is. In particular, nothing about control flow in `open` or the transcode loop may change: the `cornerContextOld` bookkeeping, the early `return false` after `stopAndRelease()`, and the `do { ... } while (false)` block. Only the import changes at the top of the file.

The rename touches more than this class. `LQVideoDecodeSurface`, `LQVideoTranscoder`, `LQPassThroughTrack`, `ThreadManager` and `ChooseImagePresenter` import `b` the same way. `BatchEditVideoPresenter` uses the fully qualified `com.winom.olog.b.g`, so searching for the import alone would miss it. A search for `olog.b` across the project should come back empty afterwards.

In `PersonInformationActivity`, a blocking call on the `modifyUserName` result is also spelled `.g()`. It probably needs to become its descriptive equivalent, likely `blockingFirst()`. That one still needs a look, because it depends on what the service returns.

Since this is a rename, the main checks are that the project compiles and that no reference to the old class remains. A focused test for the transcoder should confirm that opening a file with no tracks still throws `LQMp4TranscoderException` with the message "extractor track count zero". It should also confirm that a missing audio track still lets `open` succeed when the video path prepares.